When the side menu on the main screen is open, tapping the strip of main content still visible beside it does nothing. The menu can only be closed with the head-image button, which is not what users expect. A tap on that exposed content should close the menu. A tap inside the menu itself must leave it open so its items stay usable.

Today the main activity's sliding menu opens and closes through a click on iv_noHeadImg, and the existing test covers only that toggle. The part of the content that stays visible next to the open menu does not react to a tap, so that touch never closes the menu. Probably the menu's touch handling for the exposed content is not set up to close it, or something swallows the tap. I still need to check where the menu is configured, most likely in MainActivity. I would rather fix this in the menu's own touch setup than hang a click listener on the content views. A listener on the content would fire even when the menu is closed, and some child views would probably consume the tap before it arrives.

The test should use real touches, not performClick. It dispatches an ACTION_DOWN and ACTION_UP pair on the window's decor view, then idles the main looper, because closing may be posted or animated. Two points matter. The first is x = 10 at mid-height, which lands inside the menu, and the menu must still be showing after it. The second is width − 75 at mid-height, which should land in the visible content strip, and the menu must be closed after it. The 75-pixel inset assumes the exposed strip is at least that wide. I need to check this against the menu's configured offset so the second tap does not fall back inside the menu.